The crop screen for the spectrum-effect flow does not build. It extends an activity base class with an unclear name, imports a helper object and a package that no longer resolve, calls the crop view through methods whose names say nothing, and calls path setters on the arrange screen that Kotlin cannot reach. It also reaches the photo picker through a reference that the picker no longer exposes. The crop screen should compile against the same standard AppCompat base, crop view API and shared objects as the other screens. Its behaviour should stay as it is: a 9:16 crop, the same picker cleanup, and the same paths handed on.

CropActivity inherits from l_2, a base whose purpose is unclear. It sets the 9:16 crop ratio with cropImageView.a(9, 16). It clears its caches through HelperUtils, which is imported from app.common.core. It stores paths by calling SpatumImageArrangeActivity.setTmpPath and setFinalPath, and it closes the picker through ShowPhotosUI.activity. None of these line up with the rest of the code. The sibling screens are LyricalCropActivity, ShowPhotosUI and SpatumImageArrangeActivity, and they are moving to AppCompatActivity, and LyricalCropActivity to the named ImageCropView methods such as setAspectRatio and isChangingScale. SpatumImageArrangeActivity keeps tmpPath and finalPath as lateinit vars in its companion, so from Kotlin they are plain property assignments and there are no setter calls to make. The picker screen is referred to as ShowPhotosUI.showPhotosUI.

I want the smallest edit that compiles. BitmapLoader is what the other screens already use for pathCache and photos. If I import it under the alias HelperUtils, the cache-clearing block in the crop callback keeps working without touching each call site. A rename would be cleaner, but it would spread into logic I do not need to touch. The base class becomes AppCompatActivity. The aspect call becomes setAspectRatio(9, 16). The two path setters become direct assignments. GetFolderUI.activity?.finish() stays as it is. I am not changing the control flow. That includes the note that reading imagePath before saveCroppedImage sets it throws, and the ordering in which the picker screens are finished and the selection lists are rebuilt from MediaUtils.selectedTitle.

One edge I still need to check is how showPhotosUI is declared. LyricalCropActivity guards it with a null check before finishing, but here it is called directly. I also need to confirm that BitmapLoader really exposes pathCache and photos with the same types. A test should pin down three things: the crop view still starts at 9:16, tmpPath and finalPath on SpatumImageArrangeActivity hold the expected values after a crop, and both picker activities are closed.